When a shopper picks a different delivery address on the checkout address screen, the payment step still sends the order with the old address. The order should carry the address the shopper actually chose, so deliveries go to the right place.

In CheckoutAddressFragment4, when the selected address differs from the entity id the screen opened with, the code sets AddressViewModel.refreshPending and then calls viewModel.updateSelection with the type and selectedAddressId. Nothing records that choice where the payment step reads it. The comment I'm adding says the payment step (FragmentClickListener) sends the chosen address with the order. I still need to confirm in that class that it reads the shared ProductFilterState singleton's hasAddressUpdate and addressId. If so, the fix is to set both fields right here, next to the refresh flag.

I write them before updateSelection so they are in place however that request turns out. Failure of the update then still needs a look. selectedAddressId is a string, so I convert it with toIntOrNull and fall back to -1 when it isn't numeric. Whatever reads the id should probably treat -1 as having no address. A test should pin that changing the selection sets hasAddressUpdate true with the parsed id, and that a non-numeric id gives -1.